The scanner's "Volume above" filter, and any other numeric setting edited through SpinnerDoubleField, rejects fractional input. Entering 2.5 makes saving fail with a validation error, which it shouldn't for a field meant to hold doubles. Fractional values should save and round-trip as entered. Blank or non-numeric text should still be refused.

Right now checkNumeric in SpinnerDoubleField runs the value through Long.parseLong. Only whole numbers in long range pass. "1.5" throws, and so do blank text and null, and the catch turns each of those into a ValidationException for the component. That clashes with the class name and makes the editor refuse fractions. The class comment even says "Integer based settings". The fix is to parse with Double.parseDouble instead. I keep the same catch, so blank or null input still raises ValidationException. One side effect: Double.parseDouble also accepts forms like "NaN" or "1e3", which the long check never let through. I'm accepting that for now. I'll update the inline comment and the class Javadoc so they describe number-based checking.

The existing test, editorStoresWholeNumbersAndRefusesFractions, asserts the old rejection, so it has to flip. After loading "2.5", saveValue(target) should return true and target should hold "2.5" for volumeAbove. Once that is done, the assertThrows and ValidationException imports are no longer used and can go. I'll rename the test to say it stores both whole numbers and fractions.